The upgrade listener for the hero slot in the ad house still refers to the helper class and scene-state members by their old names. It must use the renamed ones, or it falls out of step with the other screens that already do, and the code stops compiling. A gold-paid hero upgrade should keep working exactly as it does today: same price check, same gold charge, same effect and sound.

Today UpgradeTowerListener returns early when owner.selectedHeroId is null. Otherwise it gets a price from GameDataUtils.calcHeroCostAtLevel and gives up on a negative price. If ResourceConsumer.tryConsumeGold succeeds, it raises the hero one level, refreshes the hero view, adds a ParticleEffectActor from sceneState.upgradeEffectPool and plays sceneState.upgradeSound. The helper class is being renamed to ArrayHelper, and the scene-state members to sparkPool and primarySound. TowerUpgradeListener, HeroUpgradeScreen and AdHouseScene are moving to these names in the same sweep. So this listener has to follow, or it refers to names that probably no longer exist.

I only rename references: the import, the calcHeroCostAtLevel call, the pool and the sound. I leave the logic alone. The null-hero guard, the negative-price return, and the order of charging gold before upgradeOneLevel and updateHero all stay the same. I considered keeping a shim under the old class name, but every caller is moving anyway, so a second name would only split usage. It still needs a check that sparkPool gives the same effect type that upgradeEffectPool did. Tests should pin down three things. A negative or unaffordable price leaves gold and level untouched. An affordable upgrade raises the level by exactly one. It also adds one effect actor to the stack.